The flashlight screen refers to its host activity and its permission callback through short, unclear names (`i()` and `a(int, int[])`) instead of the standard Fragment API. The camera permission result probably never reaches the fragment. When the user grants or denies camera access, the torch should react, or the denial dialog should appear, through the normal framework callback. Other fragments need the same fix.

Today the fragment overrides `a(int requestCode, int[] grantResults)` and passes it to `CameraPermission.onCameraPermissionResult`. It also calls `i()` wherever it needs the activity: to show the error dialog when turning the flash on fails, to show the camera-denied dialog, and to check `PackageManager.FEATURE_CAMERA_FLASH` in `toggleFlash`. These names do not match the support Fragment's public methods. The override probably does not line up with the framework's result callback, so a grant or denial after `requestPermissions` is lost. I will make it `onRequestPermissionsResult(int, String[], int[])` and leave the `permissions` argument unused. The delegation to `CameraPermission` keeps its current signature. Every `i()` becomes `getActivity()`.

The same cleanup is happening across sibling fragments and helpers, such as the summary, track dashboard and score share code. `BaseFragment` and `CameraPermission` still need a look to confirm they use the standard names too. A test should deliver a granted camera result and check that the camera starts. It should then deliver a denied result and check that the info dialog appears. It should also confirm that the flash-feature check still runs against the hosting activity.